The toll and result screens need to fetch bill payment channels. They call the fetcher under a different name and pass a Kotlin lambda that receives the channels output. Today the fetcher takes only a raw, untyped callback under its own name, so those screens do not compile against it. They should be able to make the same request with a typed callback.

Today requestBillsPaymentChannels checks its arguments with Intrinsics.f and then either refreshes the token or goes straight to corePishkhan24Api.callSite with "v1/BillsPaymentChannels". In every case the result reaches the callback through a forwarding wrapper. The callback parameter is a raw Function1, so Kotlin callers get no type information about the output. The toll screens also call the same request as getPaymentChannels. I plan to type the parameter as Function1 of ? super BillsPaymentChannels.Output returning kotlin.Unit. That matches what a Kotlin lambda compiles to and still accepts broader handlers.

I will add getPaymentChannels as a thin static method that delegates to requestBillsPaymentChannels. A second copy of the token and refresh logic would drift from the first. The wrapper inherits the null checks, so it needs no validation of its own. The other changes going in alongside this one (the Kotlin BillTransaction constructor, the short requestInvoiceRegister overload, the analytics helpers) serve the same screens. They probably call this method from the same code. A test should check that both names send one request to the same endpoint with the same input. It should also check that the typed callback receives the Output on both the token-refresh path and the direct path.